The JSON value type is written throughout the screen code as `kotlinx.serialization.json.b_2`, a name that says nothing about what it holds. In the document, invoice batch, screen block and rule-action code, every constructor parameter, field cast and loop variable that carries an invoice, report, contract, ticket or summary uses that name. Readers have to guess that each one is a parsed JSON element. This slows review and makes mistakes likelier.

The type should be referred to everywhere by a readable name that says it is a JSON element. Rendering, ordering and all other runtime behaviour must stay exactly as they are.

The document rendering class stores its inputs in untyped fields: `data`, `extra`, `payload` and `callback`. It casts them back at the point of use, and wherever the value is JSON the cast is to `kotlinx.serialization.json.b_2`. The same name appears in several places:
- the kind-2 constructor's contract parameter;
- the kind-6 constructor's summary and details parameters;
- `addTicketMetrics`;
- the document and totals casts in the invoice body;
- the per-line loop over `getObjectList("lines", document)`;
- the report casts read from an `ActionHolder`'s `json`;
- the ticket loop over `E0(tickets, 50)`;
- the cast handed to `DetailPanel`.

The name `b_2` is unclear. Every one of these sites really means "a JSON element".

I want to use the readable name `JsonElement` at every site and change nothing else. Where this class writes the fully qualified form, I'll keep it fully qualified and only swap the simple name. That keeps each edit minimal and avoids a new import that could clash with another short name. `RuleActions` instead imports the type and uses the short form. There I'll replace both the import and the short uses, rather than switch that file to qualified names. I'm deliberately not wrapping the type or adding an alias. A second name for the same thing is exactly the confusion I'm trying to remove.

Behaviour has to be identical, so I'll check the spots where a rename could accidentally change meaning.
- The casts of possibly-null fields still pass null through. The `details != null`, `summary != null` and `report != null` guards keep deciding whether anything is emitted.
- The unchecked casts of lists to `List<...>` stay unchecked, so a list holding something else still fails only when an element is used, as now.
- `composer.j(contract)` and `composer.j(report)` change detection depends on the objects' equality, not on the declared type, so recomposition stays the same.
- The kind numbers and field assignments in the constructors stay as they are. The comments describing which argument goes to which field remain accurate.

This cannot be done in one file. The type's own declaration has to carry the new name, probably in whatever module defines it. The other screens that use it must move in step, including `ScreenBlock`'s kind 2, 7, 8, 9 and 12 constructors and switch bodies, and `InvoiceBatchScreen`'s constructors and casts. The helper signatures these call, such as `JsonFields.getString`, `getInt`, `getArray`, `getObjectList`, `InvoiceHtml.documentTitle`, `taxLabel` and `Helpers.formatMoneyField`, probably declare the old name too and need a look. Any remaining reference to `b_2` anywhere will stop the build. That is useful: a clean compile is a good sign nothing was missed.

I'll also make sure I don't touch names that merely look similar. `P.b_2.C(...)` in the invoice body and the `b0.r_2` modifiers are different symbols. A blind textual replace of `b_2` would break the former, so the replacement must target only the fully qualified serialization name and the explicit import.

For tests, compilation across the whole project is the first check. Beyond that, I'd pin behaviour that a careless edit could disturb:
- `addTicketMetrics` still appends one row with the label, tickets and measured/met counts, with percents computed from the same keys. For respondMet 9 and respondMeasured 12 it should call percentOf(9.0, 12.0).
- The invoice body still renders the upper-cased title and one row per entry in "lines", including the empty-list case.
- The kind-6 body emits nothing when the summary is null.
- The ticket list still stops at 50 entries.